When a player makes the high-score table and then skips entering a name, the in-memory table keeps the entries that findRank shifted down. The displayed table then differs from the saved one. Skipping should leave the table exactly as saved. Separately, loadSound leaves its record store open when sound is enabled.

findRank finds the first slot holding less than game.score and shifts the lower entries down in place, dropping the fifth. It does this before any name is entered, and only addHighScore writes the result. On the skip path (soft-right, keyCode -7), nothing undoes the shift. A score of 1800, for example, leaves 2500,2000,2000,1500,1000 on screen even though nothing was saved. I could make findRank stop mutating the array, but addHighScore probably relies on the shifted layout. So the lighter fix is for the skip handler to reset and reload the saved scores. This file only needs findRank's comment to say that skipping also reloads the table. The zero, tie and trailing cases already return 0 and change nothing, so they are unaffected. A test should skip entry and then assert that the in-memory scores equal a fresh loadScores.

In loadSound, the else branch sets game.soundEnabled to 1 and leaves aRS open. Later opens of the store then stack up. I will close it there. The other branch's handling still needs a look.